The binder Stub and Proxy in this service interface are hard to read. In onTransact the parameters are named i, parcel, parcel1 and i1, and every Proxy method uses parcel and parcel1 for the outgoing request and the incoming reply. The only way to tell which is which is a comment or the order of calls. Locals such as bln, obj and b say nothing either. I want the names to state their roles so the marshalling is easy to check by eye. Behaviour and the wire format must stay exactly the same.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel1, int i1), and a comment explains that these are the transaction code, request, reply and flags. Each case other than INTERFACE_TRANSACTION calls parcel.enforceInterface(DESCRIPTOR), runs the method, calls parcel1.writeNoException() and then writes the result to parcel1. Each Proxy method obtains parcel and parcel1, writes the interface token into the first, transacts, reads the exception marker and the value from the second, and recycles both in the finally block. The logic is fine. The names are the problem: parcel versus parcel1 is exactly the distinction a reader has to track to confirm that requests and replies line up, and it is unclear why the names ended up this way.

I will rename the onTransact parameters to code, data, reply and flags, the usual Binder vocabulary. That makes the explanatory comment about i, parcel, parcel1 and i1 redundant, so I drop it. In every Proxy method, parcel becomes data and parcel1 becomes reply. The vague locals get names that reflect their content: bln becomes refreshed, obj becomes moduleType, and the b holding the transact result in refreshCache and getModuleType becomes status. The default branch forwards code, data, reply and flags to super.onTransact in the same order as before. I will leave _res in setSystemUpdateChannelId alone; it is at least not misleading.

I will not restructure the Proxy methods at the same time, even though there is an obvious pull to. refreshCache and getModuleType use the negative form (!status && getDefaultImpl() != null), while the others compute handled with || ... == null, and isUsbMassStorageEnabled drops the else. Unifying those shapes would be a behavioural-looking change mixed into a rename, and it would make the change harder to check. The existing comments already describe the two forms as equivalent, so they stay as they are. Keeping this a pure rename means every line maps one-to-one to its predecessor.

A few things need care. In Java all switch cases share one scope, so the new locals refreshed, moduleType, channelId, _res and the various *Enabled booleans must stay distinct, and they do. moduleType as a local must not clash with anything it is later passed to. It only calls writeToParcel(reply, 1), so that is fine. In the Proxy, data and reply are locals. I still need to check that the Proxy class has no field named data or reply that these would shadow. The Proxy parameter channelId is untouched. Parameter names are not part of the override signature, so renaming onTransact's parameters cannot break the @Override. The recycle order in the finally blocks, reply first and then data, stays the same.

Nothing else in the project should need to change. The renames are all local variables and parameters, and no transaction codes, DESCRIPTOR, the order of writes and reads, or the PARCELABLE_WRITE_RETURN_VALUE flag on ModuleType are touched. Callers of the interface and implementers of Stub see the same API.

For tests, the useful guard is a round trip through Stub and Proxy for each method. Booleans should come back as true for a nonzero int and false for 0. getSystemUpdateChannelId should return whatever int was set. setSystemUpdateChannelId should deliver its argument to the implementation. getModuleType should return null when the implementation returns null and an equal object otherwise. A case for an unknown code should confirm it still falls through to super.onTransact. If those pass both before and after the rename, the rename has not changed behaviour.